When the chat connection breaks, the client either hits a null reference when trying to send, or its reconnect loop gives up on an exception and never retries. After a disconnect, sending should quietly do nothing, and the client should keep trying to reconnect.

Today a failure in the loop around line 89 is caught and only printed, so the reconnect attempt ends there. Nothing increments `count`, and nothing schedules another try. Separately, `sendSocketMessage` reads the `nettyClient` field directly. If that field is cleared when the link drops, the call throws a null-pointer error. When the call comes from the event dispatch thread, the field is read only later inside a new thread, so it can go null between the caller's call and the send.

In the catch I bump `count` and call `reStartDiaoDu(3)` so a failed attempt still schedules the next one. What `reStartDiaoDu`'s argument means and how `count` caps retries still need a look. For sending, I copy `nettyClient` into a final local, return early if it is null, and use that local both inline and inside the Runnable. A plain null check on the field would not close the window before the thread runs. Tests should cover sending with no client, which should be a no-op with no exception, and a forced connect failure, which should increment `count` and trigger the restart.